Opening a campaign comment's reply screen relies on an unchecked `Serializable` cast of the tapped entry. The same cast appears in the campaign list and the fragment comment list. If an entry is not serializable, the app crashes at tap time instead of failing at build time. The click listeners should pass the entry with its type checked at compile time.

Today `onItemClick` builds an intent for `CommentReplyActivity` and puts `activity.comments.get(position)` under "comment" with an explicit `(Serializable)` cast, plus `ModuleType.ACTIVITY` as "moduleType". The cast exists probably because the list's declared element type does not promise `Serializable`. So the compiler accepts anything, and a bad entry only shows up as a `ClassCastException` when the user taps. I want the entry's own type to pick the right `putExtra` overload. Then the compiler enforces what the listener needs, and the cast and the `java.io.Serializable` import can go.

This only works if the element type of `comments`, and of `campaigns` in the sibling listener, is itself serializable. That declaration, and the model classes it uses, still needs a look. `CampaignItemClickListener` and `CommentItemClickListener` get the same treatment, so the receiving activities keep reading the same extra keys. A test should open the reply screen from a campaign comment and check that "comment" arrives intact, with the same "moduleType" as before.